Callers of the hybrid key-value store reach the HybridKeyValueDBManager singleton through several inconsistent method names for the same operations. Examples are getValue/removeValue/containsKey/updateValue/insertValue here, and hasKey/update/insert/delete or removeItem/hasItem elsewhere. The storage adapter should use the manager's single, current item-based API so it compiles against it and behaves the same for the JS bridge.

Today ShyStorageAdapter reads a value with getValue. When data is empty it deletes with removeValue. Otherwise it checks containsKey and then picks updateValue or insertValue. The bridge contract is simple: a missing stored value reports "success" with data "", a failed delete reports "fail", and the exists check both picks update versus insert and lets the caller learn that an old value was replaced. The manager's API is now unified on item-named methods: getItem, deleteItem, containsItem, updateItem and insertItem. Other callers such as SdStorageAdapterImpl, SdTurboStorageModule and the module agent move to the same names, so this adapter has to follow or it will not build.

I'm renaming the calls one for one rather than collapsing update/insert into a single upsert. The exists flag still drives the "replaced" signal, and I don't want to change the store's write path. I should check that getItem still returns null for absent keys, because the null-to-"" mapping depends on it. I also need to confirm that deleteItem returns a boolean, since the empty-data branch decides "success" or "fail" from its result. A test should pin down four cases: read of a missing key returns success with "", empty data deletes and reports success or fail from the delete result, a new key inserts, and an existing key updates.